In HandleResponseUtil, both the callback-based and the direct response-parsing paths hold the parsed result in a variable named `o`. The name says nothing about what it holds and reads like a zero. Give it a descriptive name so the logging and return paths are easier to follow. Behaviour should stay exactly the same.

HandleResponseUtil has two near-identical parsing blocks. One resumes a continuation. The other returns directly. Each builds its result into a local called `o` inside a large if/else expression. That expression throws NetworkException when `result` is empty and T is not Any. Otherwise it handles the message and code in the response. The value is then logged through Timber.d as "okhttp result :$o" and either passed to `continuation.resumeWith(Result.success(o))` or returned. A single-letter `o` inside these long branches is hard to track, and it is easy to misread as `0`.

I'll rename it to `parsed` in both places, since it is the parsed response. I'll update its uses in the log string, the resume call and the return. It's a pure local rename: nothing outside the functions can see the name. The log text changes only in the interpolated identifier, so the output stays the same. No tests need to change. Existing tests of both paths should pass untouched, which confirms the behaviour is unchanged.